The lat/lng proto message (currently `amz.b`, with fields `a` and `b` and default instance `c`) has cryptic names, so code reading a coordinate is hard to follow. Readers of the offset config's geo coordinates, and every builder of that message, should refer to it by meaningful latitude/longitude names.

In this class, when the off-snapped position is rebuilt, the code takes `offsetConfig.b` and falls back to `amz.b.c` if it is null. It then passes `geoCoords.a` and `geoCoords.b` into `x.c` as latitude and longitude. Nothing in those names says which field is which, so a swapped pair would look just as plausible. The message type is being moved to `messages4.LatLngProto`, with fields `latitude` and `longitude` and a `DEFAULT_INSTANCE`. Other places, such as `bl`, `CameraProtoConverter` and `p`, move with it. This spot has to follow, or it won't compile against the renamed type.

This is a pure rename, so behaviour must not change. The null fallback to the default instance stays. So does the altitude rule, where bit 2 of `offsetConfig.a` selects `c` over 0.0, and so does the order in which latitude and longitude go to `x.c`. The offset config's own type (`ac`) is untouched. I still need to check that its `b` field is declared as the renamed type. A test should build a config with known latitude and longitude and confirm that `stateBuilder.t` carries them unswapped. It should also cover a null `b`, which should give the default coordinates.